On long walks people stop taking the shortest route. Over a short distance the path is fine, but once the trip gets long enough the walker wanders, detours or takes a clearly longer route even when the way is open. The path search should return a true shortest path however far the destination is. One example: the boy's open, detour-free walk to tile (30, 9) should be exactly as long as the tile distance there, and should end on that tile. This matters because characters visibly misbehave on larger maps.

The path finder keeps a Node per tile, and each node stores costSoFar, heuristic and totalCost as byte. Everything written into them is cast with (byte): the start node's Manhattan heuristic, the neighbour's costUpdate when it is first added to openList or when a cheaper route is found, and the sums that form totalCost. The two helpers that scan a list for the lowest totalCost also read the value into a byte local before comparing it with x, which starts at Integer.MAX_VALUE.

A byte holds at most 127. Past that the cast wraps to a negative number. Once a node's cost wraps, it looks cheaper than every honest node, so the lowest-cost scan picks it first. The check costUpdate < neighbor.costSoFar also compares against a wrapped value, so it can refuse a real improvement or accept a bad one. The search still ends, but the parent chain it builds is no longer the shortest route. Short walks never reach the limit, which is why only long trips go wrong. I have not checked what a single step adds to costUpdate, so I can't say exactly how many tiles it takes to cross the limit. The heuristic alone would wrap on any map wider than 127 tiles in Manhattan distance.

The fix is to make the three fields int and drop every (byte) cast, so costs add up with no hidden wrap. I could have clamped the values or used short, but short only moves the limit further out. The per-tile memory is small, and costUpdate and the Manhattan expressions probably already produce int values, so int is the natural type. The lowest-cost helpers must change to int locals as well. If they kept byte, Java would refuse the narrowing, and a forced cast would bring the same wrap back at the comparison. Setting the start node's parent to itself as a stop marker stays untouched.

Edge cases worth thinking about: a heuristic that is large while costSoFar is zero, a neighbour reached first by a long route and later by a shorter one (the else-if branch), and ties in totalCost. The lowest-cost scan uses a strict greater-than, so it keeps the first minimum it meets, and that behaviour does not change. I should check whether anything else reads these Node fields as bytes, and whether the returned path's order is what callers expect.

The test should use a real person from the map on an open, detour-free walk. The boy, people element 3, walking to (30, 9) works: 8 tiles right and 4 down. It should assert two things. The returned path length equals the Manhattan distance from the boy's columns and rows to the target. And path[0] is the destination tile (30, 9). That pins down both the shortest-path property and where the route ends.